Two problems in RankEmViewModel. First, when the repository has not been set, calling loadRankEm, saveOneRankEm, saveAllRankEm or multiJoin crashes instead of posting the intended error Resource to the matching LiveData. Second, dragging to reorder ranked players sometimes puts them in the wrong order: swapping two players that are not next to each other, when the dragged player sits later in the list, moves the other player to the end. Both need fixing. The screen should show an error rather than crash, and a swap must exchange exactly the two players' positions.

The repo guard in each request method compares `this.repo` to null. Because repo is probably a lateinit property (the initialization check I plan to use only compiles for lateinit), reading it before assignment throws instead of yielding null. The Status.ERROR branch is then never reached, and the ViewModel crashes. The fix is to ask whether the property is initialized, using `this::repo.isInitialized`, in all four places: loadRankEm, saveOneRankEm, saveAllRankEm and multiJoin. The else branches still read repo directly, which is fine once the check passes. I should look for any other access to repo that could run before it is set.

swapRankedPlayers records indexOf(startModel) as toIndex and indexOf(endModel) as fromIndex. It then does remove(endModel), add(fromIndex, startModel), remove(startModel), add(toIndex, endModel). The doc comment argues this works in either order, and it does for [S, E] and [E, S]. It breaks for [E, X, S]. Removing E gives [X, S], inserting S at 0 gives [S, X, S], and dropping the first S gives [X, S]. Inserting E at 2 then yields [X, S, E] instead of [S, X, E]. The cause is that the second remove takes the first occurrence, which is the newly inserted copy whenever fromIndex is lower than toIndex and the two are not adjacent. Two set calls at the recorded indices avoid shifting entirely, and they match what the adapter's Collections.swap does, so the ViewModel and the adapter stay consistent. I will rewrite the comment to say that, and keep the note that value is not re-set, so observers are not notified.

Tests should cover swaps in both directions, adjacent and non-adjacent, with [E, X, S] → [S, X, E] as the key case. They should also cover swapping a player with itself, which should leave the list unchanged. Each of the four request methods should be checked with no repo set, asserting an ERROR Resource is posted and nothing throws.